The profile settings handler in ProfileServiceCallback, case 8, reads the stream settings from ExposureSettings2 under an old field name. That field has been renamed on the settings class, so this code no longer lines up with it. It should read the current field. The existing default-instance fallback for unset settings must stay as it is.

In case 8 the callback casts the future to ExposureSettings2 and reads its `settings` field. If that field is null it uses `StreamConfig.defaultInstance`, so `ProfileSettingsMapper` never gets null. It then hands the mapper to `profileStore.transformData` on the `ProfileDataServiceImpl` target. The field on ExposureSettings2 now seems to be called `streamSettings_`, probably to match the other generated-style message fields. So the reference here needs updating or the code won't line up with the class.

The fix is to swap the field name in both places in the ternary: the null check and the value it returns. That keeps the default-instance fallback exactly as the comment above it describes. I'm not adding a getter or any other indirection, because the surrounding code reads fields directly. Other uses of the old `settings` name in the project probably need the same rename, so I'll search for them. A test should cover two cases: unset stream settings reach the mapper as the default instance, and set stream settings reach it unchanged.